The create-topic page no longer matches the shared client code it depends on. The user cache, sensitive-word checker, network prompt and topic request parameter have all been reshaped, and the page still calls the old forms, so it does not build. Sibling screens such as the contribute view and the topic paper lists are being brought in line at the same time.

The page should build again and behave as before:
- Creators below the configured level are turned away.
- Sensitive titles and descriptions are rejected.
- Users offline get the standard network prompt.
- Topics are created in two steps, with the icon compressed and uploaded in between.

Today the page gates creation on a level read from the cache through `getEntry`. It runs `SensitiveWordChecker.check` over the hint and title inputs before submitting. When the network is down it calls `NetworkPromptHelper.showNetworkPromptDefault`. The background task then fills the topic request through setters: `setStep`, `setCoterieId`, `setTitle`, `setContent`, `setIconPath`, `prepareUpload` and `setCompressedPath`. It reads `imagePath`, sends with `DataLoader.sendParam`, and decides cleanup with `needsCompression`. Those members are gone from the shared classes, so the page has to follow whatever they now expose.

The level check becomes `ChatCache.getInstance().getUser(...)`, still reading `.level`. The comparison is unchanged: a stored `cTopicLevel` that is not -1 and is greater than the user's level shows the tip and finishes the activity. The sensitive check becomes `containsSensitive`. The boolean flow stays the same: a true result for the hint or the title shows the sensitive-content tip and returns.

For the offline branch, the prompt now lives on the tools `UiUtils`. I write it fully qualified as `com.torleto.client.tools.UiUtils`, which is also how the contribute view reaches it. The page already uses an unqualified `UiUtils` for `formatString` and `getString2`. That is probably a different class, so importing the tools one would clash. Once the call is gone, the `NetworkPromptHelper` import goes too.

The request parameter is the larger part:
- `step` and `coterieId` are public fields now, so I assign them directly.
- The title goes through `setName3`. The name is unclear, so I should confirm that it really maps to the topic title on the wire before trusting it.
- The description goes into `resume`.
- The icon flow becomes `setLocalPath` and then `setImageType`. The compressor's source is read back from `localPath`.
- On a successful compress (`cr == 1`), the output path goes to `setCustomPath`.
- Sending switches to `DataLoader.sendParamRequest`.
- The temp file is deleted only when `isCustomPathSet()` is true.

I need to check that `isCustomPathSet` is false when compression fails or the source cannot be set. Otherwise `deleteOutputFile` could run on a compressor that never produced output. I also need to check that `setImageType` is the real replacement for `prepareUpload`, and that it does not depend on the custom path being set first, since it runs before compression.

I am keeping the control flow as it is: the `isValid()` gate for step 1, the `hasCoins()` gate for the icon upload, the progress message at 40, and the step 2 `loadRecord`. Only the member accesses change. Restructuring the two-step creation belongs elsewhere. Other screens change alongside: the contribute view drops its prompt helper import and uses the same tools `UiUtils` call. The paper list views move to `setAction`, `lastId`, `page` and `setVersion`. Further files change too, and I cannot assume every caller of the old members has been handled. After this, a project-wide build is the real check.

Tests should pin down these points:
- The step 1 request carries step 1, the coterie id, the title through the new setter, and the description in `resume`.
- Step 2 sends step 2.
- A failed compression leaves the custom path unset and deletes nothing.
- A successful compression uploads the compressed file and then removes it.
- Sensitive text in either field blocks submission.
- A user below the stored level is turned away, while an unset level (-1) skips the gate.